The reference-queue draining task in TaskDispatcher (task type 0) never stops. Interrupting the thread running it has no effect, so that thread can't be shut down cleanly. An interrupt should end the task and let the thread exit, with the interrupt status kept.

Right now case 0 of run() casts the payload to MockHistoryDao and loops forever. It blocks on remove() of the ReferenceQueue held in historyDao.helper and hands each cleared WeakResourceRef to onReferenceCleared. When remove() throws InterruptedException, the catch restores the interrupt flag and the loop goes around again. The next remove() probably throws at once because the flag is set, so the thread can't be stopped and likely spins. The fix is to return from run() right after restoring the flag. Interruption is then the stop signal, and callers further up can still see the flag. I prefer this to swallowing the interrupt or checking the flag in the loop condition, because remove() already reports the interrupt as an exception.

I also need to update the comments that say the task never returns. Since run() now returns, it still cannot fall through into case 1. A test should start the task on a thread, interrupt it, and assert two things: the thread terminates, and its interrupt flag is still set when run() returns.